The helper that installs the bottom sheet's collapsed, medium and expanded anchors depends on opaque local types (an enum-float list, an anchor-position holder) and a cryptically named state method `i`. It should use Compose foundation's own anchored-draggable anchor configuration and update API instead. That way the sheet's anchors work with the real `AnchoredDraggableState` the rest of the bottom sheet now uses, and the code becomes readable.

Today `SetBottomSheetAnchors` builds an `EnumFloatList<AnchorsNPAL>` and adds collapsed, medium and expanded offsets in that order. It wraps the keys and a trimmed copy of the positions in an `AnchorPositions`, then hands that to `anchoredDraggableState.i(...)`. None of those names say what they are, and the neighbouring sheet content code is moving to real foundation types such as `anchoredDraggable`, `DraggableAnchorsConfig` and `DefaultDraggableAnchors`. This helper should speak the same API. The direct replacements are `DraggableAnchorsConfig` with its `at` infix, `DefaultDraggableAnchors(keys, positions)`, and `updateAnchors`.

I could call the public `DraggableAnchors { ... }` builder, but that would change the shape of the function. Reading `keys` and the raw `positions` buffer needs internal members, so I suppress `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` at file level. `at` is a member extension on the config, so each entry goes through `with(anchorList)`. The edge case is spare capacity: `positions` can be larger than the number of anchors, so I keep the `copyOf(keys.size)` trim. A test should check that after the call the state's anchors map COLLAPSED, MEDIUM and EXPANDED to the given offsets, in that order, with exactly three entries. I still need to confirm that the other callers of this helper pass an `AnchoredDraggableState<AnchorsNPAL>`.